Goods QR code lookups are not tied to the caller's company. The paged code query matches on the code alone, so rows from other companies come back. The two detail endpoints return or act on a code without checking that it belongs to the given corp and that the logged-in user is in that corp. Each request should only reach the requesting company's codes.

Right now the paged query builds its Wheres from `code` only. That query feeds both `getWhereCount` and `findWhere`, so the count and the list can include other companies' records. The two detail-style methods load a `GoodsCodeEntity` through `_goodCodeLogic.getCode(code)` and reject only a null result. Whatever corpid the caller passes is never compared with the entity's owner or with the login user's org.

For the list query I'll add `corpId` to the Wheres, so the count and the page stay in step. For the two detail paths I'll widen the existing null check. It will also require that corpid equals `findqrcodeentity.getCorpId()` and that the base-controller helper `isUserOrg(loginUser, corpid)` passes. That helper is the same check I'm adding to the sibling controllers. A mismatch reuses the existing -1 code and "二维码不存在" message, so a foreign code looks the same as a missing one.

One edge to check: `corpid.equals(...)` throws if corpid is null. I need to confirm the earlier parameter checks reject a null corpid before that point. Tests should cover four cases. A code owned by another corp gets -1. A matching corp with a user from a different org gets -1. A matching corp and user succeeds. The list query returns only rows for the given corp.